When joining a session fails with an exception that has no message, the user sees no error at all, because nothing gets set. Separately, saving a blank or whitespace-only session name overwrites the existing name. Join failures should always surface, and blank names should not replace a valid one.

In both join paths of AddSessionViewModel the catch block assigns e.message to _error. The existing comment says it outright: when the message is null, no error is set. So a join attempt can fail silently. Only _isLoading resets in finally, and the user gets no feedback. I'll fall back to a fixed "Failed to join session" string with the elvis operator in both catch blocks. That keeps specific messages when they exist. I'll also update the comment so it no longer describes the silent case.

In the delayed save, savedName is taken straight from _sessionName.value and copied into the session. I'll trim it and, if the result is empty, keep session.name. A side effect is that names with leading or trailing spaces now get stored trimmed. Tests should cover a null-message exception producing the fallback text, a real message still passing through unchanged, and a whitespace-only name leaving the stored name untouched.